After a fetch, the localization manager writes the updated-string overrides into its in-memory cache on whatever background thread the fetch coroutine runs on. Cache updates should happen on the main context, so that UI code reading localized strings never races with a background write.

Right now the fetch coroutine does everything in sequence. It calls g11nRepo.getUpdatedStrings with the formatted date and resolved language, saves the result through saveUpdatedStrings, and then calls cacheOverrides(result) directly in the same context. The fetch and the save belong off the main thread. The cache is probably read by string lookups on the main thread, though, so populating it from a worker thread risks the UI seeing a half-updated map. I need to check what backs cacheOverrides to be sure.

I'll leave the I/O where it is and wrap only the cacheOverrides call in withContext(coroutineContextProvider.mainContext). That hops to main for the cache write and then comes back. Moving the whole launch onto main would put the network and database work on the UI thread. Using a synchronized map instead would still leave listeners notified off-main. Because withContext suspends, the next start time is still recorded only after caching finishes, so the comment about ordering still holds. A test should inject a test main context and assert that cacheOverrides runs on it.